On the system notice screen, pulling to refresh leaves the list's refresh indicator spinning forever whenever the request actually goes to the network. This happens both when the server answers and when the request fails. The screen can also crash when the server's response contains "200" but carries no data payload. The list request should also go over HTTPS. Refresh should always end cleanly, and an empty response should simply show no items.

In the network branch, the Volley StringRequest's onResponse hides ll_net_state and dismisses loadingdialog, but never calls xListView.stopRefresh(). onErrorResponse likewise only dismisses the dialog before falling back to the cache. So after a pull-to-refresh on this path the header stays stuck. The other branch already calls stopRefresh(), and I want this one to match. I call it in both callbacks right after the dialog dismissal, rather than inside the success and cache sub-branches. That way every exit (result found, empty result, missing "200", cache present or absent) ends the refresh without copying the call into each case.

The success path also calls systemInfoList.getData().getResult() directly. When the JSON contains "200" but has no data object, that throws a NullPointerException. I guard getData() for null and let result become null, which the existing check for a non-null, non-empty result already handles. I switch the request URL to https. The cache key in onErrorResponse still uses the http form, and I leave it alone. The cached entries were probably saved under that key, so changing it could stop the fallback from finding them. That needs a check against wherever the cache is written. A test should cover refresh ending on success, on error, and on a response whose data is null.